When a player uses the nearby-portal teleport without giving a position, the search origin is recomputed by hand from the raw coordinates. It should come from the block the player occupies, and still put x -0.5 in block -1.

Right now the one-argument teleportToNearbyPortal floors each of the player's three double coordinates with Math.floor, casts them to int, and passes them to the coordinate overload. The rounding is correct, including for negatives, but it repeats work the entity already exposes. The player's block position, m_20183_, probably gives the same floored block. Mage-eye code that finds surfaces is moving to a single BlockPos taken from the hit for the same reason. I'll read the block position once and pass its x, y and z through the int accessors, rather than adding another floor helper. I'll also reword the comment: the search starts in the block holding the player.

The edge case that matters is negative fractional coordinates. -0.5 must give -1, not 0 as a plain cast would. The overload that takes a BlockPos already exists, but I'm keeping the int call so behaviour stays the same. A test should place a player at a negative fractional x and check that the search origin is -1.